When the domain-hosting screen gets an ERROR result with no error body attached, the fragment crashes with a null-pointer exception. It should handle that case without crashing. Only the known "already verified" and "already enabled" server messages should advance the flow.

Right now the verification observer and the mail-hosting observer both dereference `it.errorResponse!!` before comparing `moreinfo` against a fixed server string. If an ERROR arrives without `errorResponse`, probably from a network failure or an unparsable body, that `!!` throws. The loader has already been hidden at that point in the verification branch, and the app crashes instead of staying on the screen. I'll switch both checks to a safe call with Kotlin `==`. A null response then simply isn't a match: it isn't treated as "Domain already verified" or "MailHosting is already enabled for the domain", and neither `setStatus(106, …)`/`enableMailhostingApi()` nor `parentfragments!!.domainverified(...)` runs.

I'm leaving the other `!!` uses in those branches alone because they aren't tied to the error body. A test should send ERROR with a null `errorResponse` to each observer and check there is no crash and no progression. It should also check that the exact matching texts still trigger the success paths.